When the backend endpoint changes, the main screen drops its saved tab states. The tutorials already marked as seen in the tutorial store stay marked, so they no longer match the fresh screens. While the store is open, seen tutorials should be cleared on an endpoint change.

LifecycleSubscription maps a subscriber and a kind to a Closeable. For other types, such as HomeTabTutorialPrefs kind 4 and ScopedLifecycleOwner kind 16, that Closeable lives as long as the owner is open. TutorialStorage has no case at all, so nothing reacts when the session changes. AppNavigator now exposes sessionChanges, which reports sign-in, sign-out and a new endpoint. TutorialStorage already keeps its navigator and its preferences. So the natural fit is a new kind 22 that filters sessionChanges to SessionChange.ENDPOINT and clears the tutorial preferences. The subscription closes with the storage.

I reset only on ENDPOINT, not on every session change, because the task ties the reset to the main screen dropping its tab states, which it does then. I also clear inside the subscription rather than in the navigator, which keeps the navigator free of any knowledge of tutorials. The factory's kind numbering and whoever requests kind 22 for TutorialStorage still need a look.

A test should check three things. An ENDPOINT emission empties the preferences. Sign-in and sign-out leave them intact. After close, further emissions clear nothing.